The ride-history data screen refers to its layout, menu, strings, colors, drawable and animations by bare integer resource IDs such as 2130903066 and 2131230999. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. The screen's behaviour and appearance should not change. Related screens are being converted in the same way.

This activity already uses R.id constants for its views, for example R.id.ui_actual_layout and R.id.ui_activity_detail_item_text. Everything else is a raw integer. That covers the @LayoutId and @MenuId annotations, the screenshot-failure toast, the default and error avatar image, the enter and exit transitions in onCreate and finish, the highlight color on the distance and duration values, and every row label and placeholder passed to setText. These literals are fixed to one build of the generated resource table. As soon as a resource is added or removed, the numbers can shift and point at something unrelated. setText(int) might then show the wrong string or throw Resources.NotFoundException, and nothing at compile time catches it.

The fix is to use the matching R constants: R.layout.activity_ride_data, R.menu.ride_data, R.string.ride_screenshot_failed, R.drawable.ride_default_avatar, R.color.ride_data_highlight, and the R.anim entries for slide-in and slide-out. Each row label also gets its own named string: ride_data_distance, ride_data_duration, ride_data_avg_speed, ride_data_max_speed, ride_data_calorie, ride_data_max_altitude, ride_data_uphill_distance and ride_data_altitude_gain. I could wrap the numbers in local static final constants instead, but that keeps the same fragility and only adds names on top. Referencing R directly lets aapt and the compiler check each reference. Annotation values have to be compile-time constants, and R fields in an application module are, so @LayoutId and @MenuId can take them.

The mapping is where errors can slip in, so I pair each literal with its name carefully. 2131230999 appears on most value rows as a numeric placeholder, but the duration row uses 2131231000, a separate placeholder that presumably shows a time format. Those two must stay distinct, as ride_data_number_placeholder and ride_data_duration_placeholder. The avatar literal 2130837608 is used for default, error and fallback in both the local-activity and DTO paths. It has to become the same drawable in all six places so that the comment "default and error images are the same resource" stays true. The exit animation in finish() uses 0 plus activity_out_from_left. onCreate pairs activity_in_from_right with activity_out_from_right, and these go in the same argument order as today.

The oddly named avgSpeedValue field actually holds the altitude-gain label, as the existing comment says. I leave the field names alone, so this stays a resource-reference cleanup with no behaviour change. That field gets R.string.ride_data_altitude_gain, and the real average-speed value stays in avgSpeedValue2.

Other places change in step. The ride list activity converts its layout, loading message, transitions, pull-refresh color and animation, and context menu. The task browser converts its menu. Code elsewhere also replaces magic numbers with framework names: RESULT_OK instead of -1, LayoutParams.MATCH_PARENT, and styleable indices such as R.styleable.Compass_frame instead of 0 and 1. Each named resource needs to exist in the resource files under exactly the name I use. I still need to check those files; a missing name fails the build, which is the point.

For verification, the module must compile. That alone proves every name resolves. Beyond that, a test should open the screen with both a "local_activity" extra and an "activity" DTO extra. It should assert that each row label shows the expected string and that the distance and duration values keep the highlight color, size 28 and bold. It should also check that the placeholders differ between the duration row and the others, that an empty avatar URL shows the default drawable, and that the options menu inflates.